The imaging save-option classes in the internal options package carry single-letter names (C, x, w), so converter code such as ResourceAwareHtmlConverter reads as opaque. It is hard to tell which output format a save produces. The classes should have descriptive names that match their format (SVG, PNG, PDF), and every converter should be updated so the project still builds.

In ResourceAwareHtmlConverter, openPageStream builds a fresh options object through createSaveOptions, which constructs a C and registers the converter itself with b(this). The converter also implements c, so this acts as the callback. That object is then passed to save on the document instance, cast to e. Nothing in this class says C means SVG output. The only hint is the parent class, SvgHtmlConverter. The same opacity appears wherever x and w are used. The fix is a rename of the option types: C becomes SvgOptions, x becomes PngOptions, w becomes PdfOptions. Behaviour stays exactly as it is. A fresh options object is still created per call, so nothing carries over between pages, and b(this) is still registered.

Because this is a type rename, every reference must move together. That includes the import here; the fully qualified uses in VectorDocumentConverter and VectorPngConverter; the PNG writers, including the instanceof check and cast in PngVectorPageWriter; and the PDF converter's Javadoc and comments that mention w. Other files probably reference these types too and still need a look. I am leaving the internal names b, c, and e alone, since renaming them is out of scope. A test should confirm that saving still produces the same SVG, PNG, and PDF output as before. The main thing to check is that the build compiles with no leftover references to the old names.